Parameter null checks across the app go through a scattered set of helpers with different names: an unclear `Intrinsics.n`, `WZ.n`, and `NullChecks`, `RuntimeChecks` and `Checks` methods that each spell the call differently. In the playback-controls click listener, every mode calls `Intrinsics.n` on the holder before acting. This makes the code hard to read and hard to trust. I want every check to use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names and the same behaviour for each button, so there is one recognisable null-check idiom in the codebase.

`ControlClickListener4` is one `View.OnClickListener` that switches on a `mode` fixed at construction. Mode 0 opens `EqualizerActivity`. Mode 1 flips and saves the shuffle flag, then updates the toast and button. Modes 2 to 6 send the PREVIOUS, PLAYPAUSE, NEXT, SKIP_BACKWARD and SKIP_FORWARD action strings through `TrackActionsKt.sendServiceAction`. Mode 7 advances the repeat mode. Any other mode opens `QueueActivity`. Every branch copies `this.holder` into a local and passes it to `Intrinsics.n` with the name "this$0" before touching it. The file has no import for `Intrinsics`, so that name resolves to some same-package class whose one-letter method says nothing about what it checks.

The problem is not a wrong result. The same guard is spelled many ways across the project. Other classes call `WZ.n`, `NullChecks.requireParamNonNull`, `NullChecks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `NullChecks.checkParameter`, `RuntimeChecks.checkParameterNotNull` and `Checks.checkParameter`. A reader has to confirm that each one really is a plain non-null check on an argument. The Kotlin runtime already provides that check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the project already depends on the Kotlin runtime, since `kotlin.Unit` is imported elsewhere. Pointing every call site at that single method gives one name that anyone familiar with Kotlin-generated Java will recognise.

I could rename the methods on the local helpers instead, or make them delegate to one another. That keeps several home-grown classes alive and leaves an unclear `Intrinsics` in the same package that is easy to confuse with Kotlin's. Importing `kotlin.jvm.internal.Intrinsics` explicitly is cleaner. In Java a single-type import takes precedence over a same-package class of the same simple name, so the nine calls in this listener will bind to Kotlin's class even if the local `Intrinsics` still exists. The same reasoning applies to the other files that gain the import, including the fragment that imported `android.WZ`, where that import goes away.

The parameter-name strings must stay exactly as they are: "this$0" here, and "executor", "node", "context", "$selectors", "" and so on elsewhere. The exception message probably carries that name. The surrounding behaviour also stays put: in mode 1 the shuffle value is saved before the toast and button update, and in mode 7 the next repeat mode is saved before its label is shown. One thing needs a look: the old helpers may not all throw the same exception type as `checkNotNullParameter`, which I expect to throw a `NullPointerException`. Any caller that catches a specific type could change behaviour. Since `holder` is a field set at construction, a null should only appear if the listener was built with a null holder.

Beyond this file, every other call site of the old helpers moves over in the same way, and each file gets the import. Once nothing references `WZ`, `NullChecks`, `RuntimeChecks`, `Checks` or the local `Intrinsics`, those classes may be removable. Whether anything else still uses them needs a search before deleting them.

A test should construct the listener for each mode with a real holder and check that the expected intent or service action string comes out, so the branch mapping is pinned. Building it with a null holder should throw from the check before any activity starts or any action is sent, and the message should name "this$0". A mode outside 0 to 7 should still fall through to the queue screen.